In the speaker list, a speaker whose nickname is empty can show another speaker's name. This happens when the list reuses a row that last showed someone else. The list should show no name for such a speaker, so every row names only the right person.

In the row binding of SpeakerListAdapter, the holder's nameView only gets new text when micSpeaker.getNickname() is non-empty. Rows are recycled through the view holder. So when the nickname is empty, nameView keeps whatever text the last speaker bound to that row left there. The comment above the check even notes that a recycled row keeps its old name. The avatar is already handled on both paths: it gets a fallback image resource in the else branch. The name is the only field left stale.

I'll add an else branch that sets nameView to an empty string. This follows the avatar pattern and resets the field on every bind. The text color needs no reset here, because the speaking/idle branch right after sets the color anyway. A test should bind a row with a named speaker, then rebind the same holder with an empty-nickname speaker, and assert that the text is empty.